The language rows in General settings (primary and secondary audio, primary and secondary subtitles) should show the chosen language as a summary line under the row title, like a standard settings row. They should no longer use a separate value field. The labels themselves stay the same: a language code appears as its display name in the device language, and a blank code shows "system default" for audio or "none" for subtitles.

Whether dev tools are available is now a fixed value, not something that changes over time. The endpoint row must still appear only when dev tools are available. Without this update the screen breaks.

Today the fragment observes `preferencesRepository.isDevToolsAvailable` as a stream. It passes it through `toLiveData()` and toggles `layout.endpoint` between VISIBLE and GONE. The repository is probably changing this to a plain Boolean, so that line will no longer compile. The language rows write their labels into views named `primaryAudioLanguageValue` and so on. The layout is moving each row's text into a summary view, so those references have to point at the summary views instead.

For the dev-tools flag I could drop the reactive path and set the visibility directly. I prefer wrapping the value in `Observable.just` and keeping the local `devToolsAvailable` as an Observable. The file already imports `Observables` from rxkotlin, and the flag is probably combined with other streams further down in this fragment, so keeping its type means the rest of the screen does not need to change. I still need to check those other uses. `Observable.just` emits once, which matches a value that never changes at runtime. The mix of `observe(this)` here and `observe(viewLifecycleOwner)` for the language rows is untouched. I'm leaving it as it is rather than widening the scope.

The label logic stays the same. A blank string becomes null through `ifBlank`, which falls back to `R.string.system_default` for audio or `R.string.none` for subtitles. Anything else goes through `Locale(code).displayName`. Besides the layout file, anything else that references the old value view ids or treats `isDevToolsAvailable` as an Observable probably needs updating too. Tests should pin down three things: the endpoint row's visibility for both flag values, that each summary shows the locale display name for a set code, and the correct default label for a blank code on both the audio and subtitle rows.